Color and drawable lookups are split across several near-identical helpers in different packages, such as `app.compat`, `app.color`, `app.colors` and `app.core`. Each caller imports whichever one it happens to know about. The profile update screen still depends on the `app.compat` helpers. Consolidate on the one shared color resolver and the standard AndroidX drawable lookup, so that the duplicate helpers can be dropped without changing how any interest chip looks.

In `ProfileUpdateActivity`, each interest chip gets its background from `DrawableResolver.getDrawable` and its trailing icon, wrapped in an `InsetDrawable` with 8dp before it and 4dp after it, from the same helper. Its text color comes from `app.compat.ColorResolver.getColor`. Other files pull the same behavior from `app.color`, `app.colors` or `app.core`, and the project is moving all of them onto `colors.ColorResolver`. For drawables, `ContextCompat.getDrawable` already does the job, so a project wrapper adds nothing.

The Kotlin files in this cleanup import `ContextCompat` under aliases such as `DrawableResolver` and `ContextColors` so their call sites stay untouched. Java has no import aliasing, so in this file I switch the import to `colors.ColorResolver`, import `ContextCompat`, and call `ContextCompat.getDrawable` directly at both sites. The numeric resource ids and the text color id stay as they are. `ContextCompat.getDrawable` is nullable, and I should check whether the old helper ever returned null. The `InsetDrawable` constructor probably handles a null drawable, but that still needs a look. I also need to confirm that `colors.ColorResolver.getColor` takes the same (Context, int) signature. A test should check that an interest chip still gets the same background, text color and inset icon.